In the text reader, a note that begins on an earlier page (or at the first word of this page) and ends exactly on this page's last word is not highlighted on this page. Such notes should be drawn like any other note that covers the page.

When the page is drawn, each note's StartPos and EndPos are checked against the page's FirstWorPos and LastWorPos. One branch catches notes whose end falls inside the page: EndPos is at least FirstWorPos and strictly below LastWorPos. The last branch catches notes that cover the whole page: StartPos is at most FirstWorPos and EndPos is strictly greater than LastWorPos. A note that starts at or before the page's first word and ends exactly on LastWorPos fails the strict check in both branches. Unless an earlier branch happens to catch it (I still need to check those for the StartPos == FirstWorPos case), nothing is drawn for it.

The fix is to make the last branch's upper bound inclusive. I'm not loosening the middle branch, because that branch is meant for notes ending inside the page. Closing the gap in the whole-page case is the narrower change. A test should place a note that starts before the page and ends on LastWorPos, and expect it to be drawn over FirstWorPos to LastWorPos. It should also confirm that EndPos beyond LastWorPos and EndPos of LastWorPos minus one are still handled as before.